The comments in InstallReferrerTest start with an unexplained "J23:" label. A reader has no context for it, and it adds noise to what each test checks. The comments should describe the tested behaviour in plain words, with no internal tag.

In InstallReferrerTest, the two test comments open with "J23:". The first comment says that without the referrer service, or without its answer, nothing is stored and the first run stays on. The second says that a connected referrer is stored, ends the first run and the connection, and that five taps on the version show it. The prefix is unclear to anyone reading the tests. It probably refers to an internal tracking label, and it explains nothing about the behaviour under test. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged because it already describes the scenario accurately.

This touches only comments, so the tests and their assertions, such as the check that prefs lacks "PREF_REFERRER_CLICK_TIME", behave exactly as before. No other files are being changed. Other files still need a look for the same kind of prefix, so the comments stay consistent.